The progress and alert helper is moving to show/dismiss naming, but screens such as the details request screen still call it through its older progress and alert method names. Every caller needs to use the helper's current names so the project builds. Loading dialogs should still appear and close, and message alerts should still close on "Ok", exactly as they do today.

Right now `submitDetailsRequest` calls `ProgressDialogHelper.getInstance().showProgress(...)` with "Please Wait" / "While Processing". Both Retrofit callbacks then call `hideProgress()`. In `onFailure` that comes before the "Request failed, please try again" toast. In `onResponse` it comes inside the try, before the body is parsed. The message alert's `OkCallback.onOk` closes the alert with `hideAlert()`. The helper's entry points are becoming `show`, `dismiss` and `dismissAlert`, so each of these calls has to move to the new name. The arguments and the points in the flow where the dialogs open and close stay exactly as they are.

I could keep the old names in the helper as aliases. But that leaves two spellings for the same thing, and callers would drift between them. Renaming every call site is cleaner. The same rename has to reach the other screens that use the helper: the flight transaction fragment, `LapActivity` and the hotel report screen. `LapActivity` also has a slip. Its `OkCallback` override is named `onConfirm`, while the other screens implement `onOk`, so that override needs to become `onOk` too. Other callers probably remain and still need a look. A test should check that the progress dialog closes on both the failure and the success path, and that pressing "Ok" closes the alert.